In NumberDispenserManager, the methods getNextSerialNumber, waitForSerialNumber and popTaskNumber each store the looked-up dispenser in a throwaway local before making one call on it. Tidy these into direct calls so the methods read more simply, with behaviour left exactly as it is.

Each of the three delegating methods calls findNumberDispenser(id), stores the result in a local td, and then makes one call on it: getNextSerialNumber, waitForSerialNumber(sn), or removeTaskNumber(serialNum). The local is used once and adds nothing. I'll chain the call onto the lookup directly. The lookup still happens once per call, and the result is used the same way, so nothing changes in behaviour. The comments about unknown ids (a fresh dispenser, an immediate false, only resetting the peek count) stay true because findNumberDispenser itself is untouched.

I'm not reworking findNumberDispenser or adding null handling, since these methods never guarded against null before. This is a pure readability cleanup. The existing tests on serial numbering for known and unknown ids should pass unchanged, and they are enough to pin the behaviour. No other files change, so there is nothing else I'd need to check separately.